The parser classes in the du parsers package import Gson's JsonArray and JsonObject under aliases such as JsonArrayNode/JsonObjectNode, and in at least one place ArrayNode/ObjectNode. The aliases hide which library the types come from, suggest a different JSON library, and differ from file to file. We want every parser to use Gson's real type names so the code reads the same across files and is easier to follow, with no change in behaviour.

In DuContractsParser the imports alias com.google.gson.JsonObject as JsonObjectNode and JsonArray as JsonArrayNode. The parse override takes a JsonObjectNode, and the casts on "attachments", "body" and "actions" use JsonArrayNode: a nullable cast for attachments, a hard cast for body, and a safe cast for actions. These are plain aliases, so dropping them and importing the real Gson names changes only spelling, not types. A cast like `as JsonArray?` or `as? JsonArray` behaves exactly as before. The order of the checks also stays the same: the bodies-size-below-2 check still runs before blocks 0 and 1 are read, and the empty-actions check is kept. Nothing else in the file should refer to the aliases, but I will grep for JsonArrayNode and JsonObjectNode to be sure no use is missed.

I want the same rename across the sibling parsers for consistency: DuDecoderParser, DuOrderStatusParser, DuCreditisHighChoicesParser, DuIdStatusParser, and DuVasParser, which uses the different ArrayNode/ObjectNode aliases. Keeping one alias everywhere would also be consistent, but the real names are clearer. The Parser interface's parse signature presumably already takes Gson's JsonObject, so the overrides still match. Since nothing changes in behaviour, the existing parser tests should pass unchanged, and a clean compile is the main check.